DefectItemBinding and the other generated binding classes no longer compile against the updated data-binding base class. Its view-mapping helper and its field-change callback now take their arguments in a different form. The bindings need to match the base class again so the project builds and the layouts bind views as before.

Today the DefectItemBinding constructor gets its views by calling the static ViewDataBinding.mapBindings(view, 6, null, sViewsWithIds). It also overrides onFieldChange(int, int, Object), which always returns false because this binding observes nothing. The base class now expects a mapBindings call with a leading component argument (null here) ahead of the view, and an onFieldChange whose parameters run int, Object, int. With the old signature the @Override no longer matches anything, so the build fails. I could keep the old signature as an overload, but then the base class would never call it, so I update the override itself. For the mapping call I use the inherited mapBindings and pass null, the same as the sibling bindings.

The slot count of 6 and the sViewsWithIds table stay the same, so view indices do not move. The method body still returns false. The same change goes into ScangarooDetailBinding, VehicleSelectionBinding, TachoDownloadBinding and the other bindings. In those, the int parameters only change position, so the code that switches on localFieldId and fieldId should behave as before. A test should inflate the defect item layout, confirm all six slots are bound, and confirm onFieldChange returns false.